When a review is posted to Facebook, the app always shows "Posted to Facebook", even when Facebook rejects the post. A Facebook-side failure can also leave the "Posting ..." progress dialog on screen, because only a successful completion closes it. Users should see an honest failure message, and the dialog should always be dismissed, so they know whether their review actually went up.

Right now postToFacebook shows mProgress and fires an AsyncFacebookRunner request with WallPostListener. The comment there says only WallPostListener.onComplete closes the dialog. onComplete posts a Runnable to mRunOnUi that cancels mProgress and toasts "Posted to Facebook" unconditionally. It never looks at the response, so an error payload still counts as success. A FacebookError callback goes to whatever BaseRequestListener does, which probably just logs, so the dialog probably stays open. That base class still needs a look.

In onComplete I'll parse the response as a JSONObject and treat it as success only if it has no "error" key. A parse failure or null response counts as failure. The result goes into a final boolean the Runnable can capture, and the toast switches between "Posted to Facebook" and "Posting to Facebook failed". I'll also override onFacebookError to cancel the dialog and show the failure toast on the UI thread, through a small helper. I'd rather do this in WallPostListener than change BaseRequestListener, which other listeners may share. The other failure callbacks should probably get the same treatment. The comment in postToFacebook should now say the listener closes the dialog, not just onComplete. Tests should cover three cases: an error JSON, unparseable text, and a FacebookError. Each must dismiss the dialog and show the failure text.